The news data store doesn't compile against the network layer. `getNewsPage` claims to return a plain list of News, but the service hands back the raw paged response. The single-news mapping also calls the mapper in a form it doesn't support. The data layer needs to build again so news pages and single items can be loaded.

Right now `RemoteNewsDataStore.getNewsPage` returns `retrofitService.getNewsList(page, size)` directly but declares `Single<List<News>>`. That type doesn't match what the service produces, which is probably the paged `NewsListResponse` wrapper. One option is to map the response down to a list of News here. I'd rather widen the contract to `Single<NewsListResponse>` in both `NewsDataStore` and the remote implementation, because paging metadata lives on the response and a caller deciding whether to fetch another page probably needs it. That means whatever repository consumes `getNewsPage` has to be checked and adjusted to do the mapping itself.

In `getNews`, the code calls `it.news.newsDtoToNews()` as an extension. The mapper is probably a plain top-level function taking the DTO, so I'll call `newsDtoToNews(it.news)` instead. The mark-read removal path stays as it is. A test should pin down two things. First, `getNewsPage` passes page and size through and emits the service's response unchanged. Second, `getNews` emits the mapped News for the returned DTO.